The home screen's map message handler, and a few modules that talk to it, identify map events by bare numbers: 2006, 2007, 2045, 2047 and 2048. Nothing in the code says what each number means except nearby comments, and the comments for 2047 and 2048 are identical. This makes the click-handling and navi-mode logic hard to read and easy to break if an id is mistyped or changes. I want every use of these map message ids, in the handler and in the modules that send or filter them, to refer to one shared, named definition. Behaviour must stay exactly the same.

Today the big message branch in CldModeHome tests msg.what against literal ints. 2007 is a map single press, 2006 a long press, 2045 a pass-point click, and 2047 and 2048 are both commented as common-address mark clicks. The same literals appear again in the navi-browse decision, in the cruise check that excludes a plain tap, and in the final dispatch to onMapLongPress, onClickPassMark and onClickCommonAddMark. Other ids in the same conditions already have names, such as MDRightToolbar.MSG_ID_PANNING_START, CldFavorAddrOnMap.MSG_ID_CLICL_FAVOR_ADDR and MSG_ID_CLICK_CARMARKER. The map ones are the odd ones out.

The fix is naming, not logic. I'll reference the ids through CldModeUtils.CLDMessageId, which CldModeHome already imports the outer class of. The names are MSG_ID_MAP_SINGLE_PRESS, MSG_ID_MAP_LONG_PRESS, MSG_ID_MAPMARK_CLICK_PASS, MSG_ID_MAPMARK_CLICK_HOME and MSG_ID_MAPMARK_CLICK_COMPANY. The two mark-click ids share a comment, and they are probably the home and company marks, so naming them apart says more than the comment did. I still need to check that each constant carries exactly the number it replaces. A swapped value would silently reroute clicks: a long press handled as a tap, or a home mark treated as a pass point.

I could instead declare local constants in CldModeHome, as it does for MSG_ID_CLICK_CARMARKER. That would leave the other modules with their own literals or reaching into the fragment. These ids are not owned by the home fragment. MDGoBackNewSilent filters 2006 and 2007, and MDRoamingStatistic sends 2007 itself. A single shared holder in the util package keeps sender and receivers agreeing on one definition.

Every site has to move together. In CldModeHome that means the outer condition, the eNavi browse condition, the cruise exclusion and the final if/else dispatch. It also means two comments that say "the 2007 branch" or "a plain 2007 tap". Those should describe the single-press branch instead, or they will point at a number that no longer appears. In MDGoBackNewSilent the 2006/2007 checks in its message filter change the same way. In MDRoamingStatistic, onClickMask sends the single-press id. Any other literal uses of these numbers elsewhere in the project still need a search, since a missed one would keep working but undo the point of the change.

One edge case is worth keeping in mind. MDRoamingStatistic sends the single-press message with a null payload. CldModeHome casts msg.obj to HPVector2D and returns early if it is null. So a mask click does the shared pre-handling, including saving and stopping the delayed POI catch, and then bails before the press-point logic. That path must behave the same after the rename. The ids are only compared with == in if chains or passed as message arguments, never used as switch labels, so how the constants are declared does not affect compilation here.

A test should pin down the routing and not the names. A long-press message should reach onMapLongPress. A pass-mark message should reach onClickPassMark with its Integer payload. Both home and company mark messages should reach onClickCommonAddMark. In eNavi a single press should enter browse only on a POI label, and in eCruise a single press should not switch to cruise browse. The roaming mask click should still arrive as a single press with a null object and return without error. MDGoBackNewSilent should treat long and single presses as before.